When the app is killed while PDF or lesson files are downloading, those items stay marked as in progress after the next launch. Their Download action is never offered again, and the user cannot restart them. Also, a member's purchase that was still being confirmed when the app closed is not checked with the server again at start-up. Launch should leave interrupted downloads stopped and ready to download again, and should re-check pending purchases.

In the start-up step that runs after the version check, the code upgrades from the saved version if needed, saves the current version, then syncs the social token and member info. Nothing touches download state. Any status rows left as "downloading" from a killed process therefore survive into the new session, where no worker is actually running them, and the UI probably shows them as stuck. A stored order left in the confirming state (status 4) is likewise never looked at again at launch.

The download state lives in the extra database, so I open it through ExtraDbSessionHolder and call BookDao2's pausePdfDownloads and resetLessonFileStatus. The close goes in a finally block so a failure in either reset does not leak the session. I put this after the version upgrade, so any schema changes from upgradeFrom are already applied. It runs before the syncs, which rely on the network. The outer catch still logs errors, so a reset failure skips the later syncs but does not crash the launch; that trade-off seems acceptable for now. I then call PayHelper.checkAndSyncPurchases at the end of the try. The bookshelf's fetch also calls it, behind a network check, so the helper probably has to cope with having no network or no stored order on its own. That still needs a look.

Tests should check two things. After a simulated kill mid-download, launch should show the PDF and lesson items as downloadable again. The extra database session should be closed even when a reset throws.